A cricket tournament final that is live and still in its first innings doesn't show its score in the tournament bracket. Instead the bracket view breaks when it opens. Once one side has batted, the bracket should show that side's running score, such as "4 / 0 (0.1)", on its cell. Live knockout cricket is exactly when people look at the bracket, so this should work along with the normal two-innings and completed cases.

In the bracket cell adapter, a cricket match with status COMPLETED or LIVE and a non-empty innings list goes down the "both innings" path whenever getDerMessage() is non-null. That path reads innings 0 and 1 for team names, logos and scores. The old comment already admits that a single-innings list fails on get(1), which is the state of a live match in its first innings. The fix is to take that path only when getInnings().size() > 1. Otherwise the code falls through to the single-innings branch. That branch matches innings 0's batting team id against getFirstTeam() and writes the score on team one's or team two's field. I also want to make the score view visible there. It probably starts hidden, so the text alone would not show.

I'm not removing the getDerMessage() condition, because completed two-innings matches still rely on it. I'm only narrowing it. While I'm in the adapter, I'll fix two more things. The pool colour index can go negative when the pool's last character sorts before 'A', so I'll wrap it into range. The scheduled-cell path should also hide the tick icon, because recycled views can leave it showing.

The test seeds a Cricket single-elimination tournament with a live Final between two one-player teams. It initialises innings 1 with Lions batting and bowls one four. Then it fetches the tournament, opens TournamentMatchBracketActivity with it, and waits until the bracket text contains "4 / 0 (0.1)". That checks both that the screen doesn't crash and that the first-innings score is rendered.